In AriaDownloadUtils, getDownloadState returns raw integer literals as the string resource ids for each download state label (running, wait, fail, complete, stop, cancel). These numbers only match the resource table of one particular build. Once resources are added or reordered, the labels shown for download tasks can silently become wrong or fail to resolve. The state labels should always resolve to the intended strings.

Right now getDownloadState starts from a hard-coded number as the default (running) and overwrites it with other literal numbers in a switch on the entity state. OTHER, WAIT, PRE and POST_PRE all map to one value. FAIL, COMPLETE, STOP and CANCEL each get their own. Any other state falls through with the default. The literals are fragile because resource ids are assigned at build time, so nothing ties them to actual strings. The fix is to use the generated R.string references. That means importing com.xp.xyz.R, and using download_state_running, download_state_wait, download_state_fail, download_state_complete, download_state_stop and download_state_cancel.

The other AriaDownloadUtils makes the same swap for most states. It keeps R.string.download_complete for COMPLETE, but I map COMPLETE to download_state_complete here. Whether the two should agree still needs a look. I keep the switch structure and grouping as they are, so only the id source changes. The resources must exist in the module's strings, or compilation fails. A test should check that each state, and an unknown one, returns the matching R.string id.